HelpActivity is opened from several places in the app: the privacy and terms dialogs, login screens, About, the task center and a few dialogs. Callers use two differently named launchers, start8 and start, for what looks like the same thing: opening a titled web page. The unclear names make it hard to tell which one to use. Callers should have one clearly named way to open a titled page.

Right now DialogHelper's privacy dialog calls HelpActivity.start8 with an activity, a title string and a URL for the user-terms and privacy links. PreLoginActivity, AboutActivity and EmailLoginActivity call the same start8. TaskCenterActivity, UseCouponDialog and InviterDialog call HelpActivity.start with the same three arguments. The name start8 says nothing about what it does. Having it next to start suggests the two launchers overlap, though I still need to confirm inside HelpActivity that both really behave the same. I am giving HelpActivity a single descriptive entry point, startWithTitle(activity, title, url), and moving every caller over to it. I am not keeping one of the old names, because neither says it takes a title.

The change at each call site is only a rename. The titles and URLs stay exactly as they are, including the concatenated app-name titles. Before I remove start8 and start, I have to search for any remaining callers so nothing is left unmigrated. The one thing a test needs to check is that opening each link still starts HelpActivity with the expected title and URL in its intent.